TextFragment declares its presenter type with the opaque name b_2 from com.viterbi.common.base. That name says nothing about what the type is. Readers should see the real base presenter type so the fragment is clearer and matches the neighbouring fragments and activities that are being updated the same way.

TextFragment extends BaseFragment<FraTextBinding, b_2> and imports com.viterbi.common.base.b_2. The fragment lets the user change the size and colour of a RichTextView, and it shares NoteEditViewModel with NoteEditActivity. The type argument only fills the presenter slot of BaseFragment. Nothing about its name shows that. The other fragments and activities in this group, such as LocalDirectoryFragment, AudioFragment, SmartImportFragment, BookImportActivity and ArticleDetailActivity, are moving to com.viterbi.common.base.BasePresenter in that slot. TextFragment should follow so the whole set reads the same way.

The fix is to change the import and the type argument and nothing else. The fragment's SeekBar.OnSeekBarChangeListener implementation and its fields stay as they are. I could also tidy other unclear names in this file, but I'm keeping this one narrow. I still need to check that BasePresenter is the type BaseFragment expects, and that no other code in the fragment depends on b_2. A compile is the main check. A quick manual look should confirm the seek bars still change text size and colour.